The pay-status polling can lose track of how many checks are running, and it can report a result more than once. An empty order number still counts against the limit of concurrent checks, and a result that arrives after the polling window ends is reported and counted down a second time. Each started check should report at most once and free its slot exactly once, so the limit stays correct.

Right now `checkingCount++` runs before the `order_num` emptiness check, so a call with no order number returns early but keeps its slot. Enough of those calls and `checkingCount > 10` blocks real checks for good. In the timer, `onFinish` fires a last `checkPayStatus()` and then decrements at once, but that query's response comes back later. If it carries a reportable result (`first_pay == 1 || order_status != 1`), the callback calls `onPayOrderStatusCallback`, then `cancel()` and a second `checkingCount--`. The same thing can happen when two requests from different ticks are in flight and both return reportable results: the SDK callback fires twice and the count drops twice.

My fix is to move the increment after the empty check and give the anonymous `CountDownTimer` two flags: one set when a result has been reported, and one set at the start of `onFinish`. Only the first reportable response calls back. It cancels and decrements only if the finish has not happened yet, because `onFinish` has already freed the slot and `cancel()` is useless at that point. I keep the release in `onFinish` instead of moving all release into the callback, because a timeout with no result must still free the slot. Tests should check that an empty order number leaves the count unchanged, that a reportable response arriving after finish reports once and decrements zero more times, and that two reportable responses produce one callback and one decrement.